The WSDL-only constructor of TreatmentBPELFiles takes a parameter named BPELbpelPath even though it is a WSDL path. The constructor stores it into the BPELwsdlPath field without `this.`, so the intent is hard to read. The loops that pull the input and output element names out of the request and response messages also use names borrowed from port type parsing. The output loop even calls its value "currentInput". Please make the names match what the code actually handles, so the class is easier to maintain. Behaviour must stay exactly the same.

The single-argument constructor is documented as parsing only the WSDL, and it assigns its argument to BPELwsdlPath before calling wsdlConnection. The parameter, though, is called BPELbpelPath. A reader would think a BPEL path is being stored in the WSDL field. I'll rename the parameter to BPELwsdlPath, which shadows the field, so the assignment has to become this.BPELwsdlPath=BPELwsdlPath. Without `this.` it would become a self-assignment and leave the field null, so that qualifier is the one detail that matters here.

In the two parsing loops, each one first matches a "message" element whose name contains "RequestMessage" or "ResponseMessage". It then walks that message's children looking for "part" elements. It splits the part's "element" attribute on ":" and keeps index 1 as inputName or outputName. The locals are portTypeChildren, iportTypeChildren and currentOperation, which describe portType/operation, not message/part. I'll rename them to messageChildren, imessageChildren and currentPart. In the response loop, the string is also renamed currentOutput.

This is only a rename. The split and the index are untouched, and so is the fact that a part attribute without a prefix would throw on information[1]. The type of traversal and the name-matching conditions stay the same too. I'm not pulling the two loops into a shared helper, even though their structure suggests it. That would go past a readability fix and would need more review. A useful test builds the object from a small WSDL with prefixed request and response parts. It should confirm that BPELwsdlPath holds the given path, since that pins down the `this.` qualifier. It should also confirm that inputName and outputName come out the same as before.